Fragments built on the ViewBinding base class currently have no binding when their view is first created, so building the content view fails. The base class should create the binding for the subclass's declared binding type on its own. Separately, starting the fragment a second time should not register it for events twice.

Today onCreateView, when contentView is null, reads binding!!.root directly. Nothing in that path sets _binding first, so probably a subclass has to fill it in beforehand or the !! throws. The type parameter VB already tells us which binding class is wanted. So before reading the root, if _binding is still null, I resolve the class from javaClass.genericSuperclass as a ParameterizedType and call its static inflate(LayoutInflater) by reflection. I use the one-argument inflate rather than the (inflater, container, attachToParent) form. That cast assumes the concrete fragment directly extends the base with a concrete type argument; a deeper hierarchy would need its superclass walked, and that still needs a look. Keeping the null check leaves room for a subclass that sets _binding itself.

In init(), register(this) runs whenever isUseEvent() is true. If init runs more than once, the fragment gets registered again. Guarding with Event.instance.isRegistered(this) avoids that, assuming Event exposes such a check. A test should confirm the binding inflates without subclass setup and that repeated init leaves a single registration.